The action classes log requests and responses by calling logRequest and logResponse with the log tag as the first argument, but the helpers are String extensions with the tag as receiver. The call form should match the helpers, shared consistently across actions and the client, so everything compiles and logs uniformly.

CloseAction logs its request by passing logTag, ticketIds and skipNotification positionally. After the backend close call it logs response the same way, then returns response or throws FdBackendException if the responder never set it. The GoCall helpers are defined as String extensions, where the receiver is the tag and a vararg holds the parameters, so the positional calls do not match them. I am moving those helpers out of the client implementation into shared code. Every caller, including DeleteConversationAction, DeleteDraftAction, UserFetcher and the client's own methods, will use logTag as the receiver. I prefer this to adding a second overload that takes the tag as a parameter, because two call styles would drift apart.

In CloseAction only the call form changes. The request log still lists both ticketIds and skipNotification. The response is still logged before the null check, so a missing response shows up in the log as null before the exception is thrown. A test should check that the request entry lists both parameters, and that a null response is logged and then raises FdBackendException.